The welcome screen no longer compiles against the current support code. It reads the saved ad host through an old preferences helper, and it hooks into the update check through a callback name that the listener no longer has. It should read the same stored "geekappad_host" value the rest of the app writes, and still react when update config arrives, so startup and ad-host setup keep working.

Right now WelcomeActivity reads "geekappad_host" through PrefsUtil.getString. Its anonymous UpdateChecker.UpdateListener overrides onConfigLoaded and hands the config to configSaver.save. The update checker's saver now exposes onConfigReceived, which stores host and geekappad_host through DefaultSpUtil.putDefaultString and calls AdHostConfig.init. MainApplication is moving to DefaultSpUtil for the same key. If the welcome screen keeps a different helper, it might read a different store and start ads with an empty host. So I switch the read to DefaultSpUtil.getDefaultString with the same key and the "" default. I rename the override to onConfigReceived and forward to configSaver.onConfigReceived, so the saving logic stays in one place and nothing is duplicated here.

The runOnUiThread continuation after the config arrives stays as it is. The autoLogin/special-channel guard around AdHostConfig.init and refresh also stays. I should check that UpdateListener really declares onConfigReceived with this signature. Otherwise the @Override fails to compile. A test should confirm that a host saved by the update path is the one AdHostConfig.init gets on the next launch.